The list and detail screens pick their empty-view state with bare magic numbers such as 7, 8, 0, 3 and 10. Nobody can tell which state each number means without looking up TribeEmptyView. Each call should instead name the state it means, so that reading and reviewing it is reliable.

In OfficialWaiterActivity the refresh callback calls checkEmpty(7) when Result.isFail reports a failure, after showing the toast. On success it calls checkEmpty(8) after the page loads. A comment elsewhere says the value is passed straight to TribeEmptyView.setType. So these integers are the view's type codes. Judging by the paths they appear on, 7 is probably the server-error state and 8 the no-result state. I plan to replace each literal with a named constant on TribeEmptyView: SERVER_ERROR, NO_RESULT, LOADING, NO_NET and NO_RECORD. I won't add local constants per screen, because several activities and fragments use the same codes and they should all share one definition.

The values have to stay exactly as they are, or the screens change behaviour. I also need to update the comments that quote "type-7" to use the name instead. The same substitution applies in ChatRoomListActivity, OtcTransactionRecordListActivity, TransactionFiatHistoryFragment, TransactionRecordDetailActivity, OTCCategoryFragment, SpotOrderListFragment and the other callers. A test should check that each constant equals its former literal, so the view still shows the same state.